When a quick report is opened with checkbox options already stored, such as a saved value that ticks two options, those options show as ticked, but sending the report without touching the tag list loses their titles. The mail and the PDF do not list the ticked options and may show "null" in their place. Stored selections should be sent exactly as if the user had tapped them.

When the checkbox field is built, each option's checked state comes from the stored value, and a token like "##id##" is matched against it. That ticks the right tags in the flow layout, but the item's checkbox string (the joined titles) is probably only set by the onItemSelect handler. So a field no one touched has no text, which the mail and PDF read. The old tests worked around this by tapping the first tag before sending. That hid the bug. I'd rather fix the gap than keep the workaround.

While building dataList, I resolve each option's language label once, reuse it for the tag entity, and add ticked titles to a StringBuilder. I join them with ", ", matching how onItemSelect seems to join them, which I should confirm. Then I call item.setCheckboxStrings with the result before attaching the listener. A null or empty stored value gives an empty string, not null, so no "null" can appear. The test should seed the field with "##1##3##", send offline without tapping, and check that both the mail text and the PDF page contain "Helmet, Safety shoes" and no "null". I also drop the tagPPE helper from the existing tests.